The API request task class keeps the caller's extra HTTP headers in a field spelled "requesrProperty". The same misspelling appears in two constructor parameters, the debug log label and a comment. The helper that logs response cookies also names its connection argument "rul". These typos make the class harder to read and search, and they look careless to anyone adding headers or tracing requests. I want the spelling corrected to clear, accurate names throughout the class, including the log output. Request behaviour must stay exactly as it is: same headers, same order of application, same cookie logging.

Today the task carries four pieces of state: the URL, query parameters, a map of request headers, and an optional POST body. The header map lives in a private field called requesrProperty. The four shorter constructors set it to null, and the two longer ones take it as a parameter of the same misspelled name. When the connection is built, a Content-Type header is added first if postBody is non-empty. Then each entry of the map goes in through setRequestProperty, so a caller's Content-Type replaces the default. The debug log prints the map under the label "requesrProperty :". Separately, cookieCheckResponse takes a URLConnection named rul, reads its header fields and logs the Set-Cookie values.

Nothing here is broken at runtime. The trouble is that "requesrProperty" is a typo, and it is also singular for what is really a map of several headers. "rul" is probably a slip for "url", but the object is a connection, not a URL. I'm choosing requestProperties because it fixes the spelling and matches the plural nature of the map. It also lines up with the HttpURLConnection method it feeds, setRequestProperty. For the cookie helper, connection describes the argument's type and role better than url would.

I'm renaming in place rather than bundling the state into a request object or adding a builder. The class already has a small family of constructors that the rest of the app presumably calls. A pure rename keeps every signature's types and order identical. Java parameter names don't affect call sites, so callers compile unchanged. The field is private, so its name should be visible only inside this class. I still want to check that nothing reaches it by reflection or by serializing the task with Gson, since that would tie behaviour to the field name. I don't expect that, but it's worth a search for the old spelling across the project.

Every mention has to move together: the field declaration, the null assignments in the four short constructors, the two parameter lists and their this-assignments, and the null check and loop that apply headers. The comment beside the Content-Type default names the field too. It should say requestProperties, so the note about override order still points at something real. The log label changes to "requestProperties :". That output is only a debug aid, but anyone grepping logcat for the old label will need to know. The colon no longer lines up with the urlString and queryParams labels above it. That is cosmetic, and I'll leave it unless it bothers reviewers.

The override-order behaviour must survive. The default Content-Type still goes in with addRequestProperty before the loop, and the caller's entries still go in with setRequestProperty afterwards. Renaming must not reorder those two steps. Null handling stays as it is: a null map skips the loop, and an empty map simply adds nothing. In cookieCheckResponse only the parameter name changes. The calls to getHeaderFields and the Set-Cookie lookup are untouched.

Because behaviour shouldn't change, a test should pin down what the rename could accidentally break. With a POST body and no caller headers, the connection should carry the default Content-Type. With a caller-supplied Content-Type, the caller's value should win. Arbitrary extra headers from the map should reach the connection, and a null map should raise no error. If there's a way to capture log output, one check that the new label appears would guard the log rename.